Timing phases are identified by an enum called `ScanPhase2`. It sits right next to `ScanPhase`, the enum used for progress reporting, and the two share many constant names such as `FIFTH`, `EIGHTH`, `NINTH` and `TENTH`. The "2" suffix says nothing about what the enum is for, so it is easy to pass the wrong one or to assume they mean the same thing. The timing enum should get a name that plainly says it labels timed phases. Every timing call site should use it, and the logged timing output and its ordering should stay exactly as they are.

Right now every timed section in `AnalysisEngine` opens with `TimeRecorder.start(ScanPhase2.X)` and closes with `TimeRecorder.stop()`. The same methods often also call `ScanProgress.beginCountedPhase(ScanPhase.X, ...)`. In `loadNameTables`, `runPhaseZero`, `runTaintGeneration` and `runTransform`, the timing constant and the progress constant carry the same name, but they come from two different enums. Reading `ScanPhase2.FIFTH` beside `ScanPhase.FIFTH` invites the belief that they are one concept, or that one is a newer version of the other.

The numbering does not always line up either. `runPostPhases` starts the `FOURTH` timing phase and then calls `loadNameTables`, which nests `FIFTH` inside it. `runPhaseOne` runs under `SEVENTEENTH` and nests `CONFIG`. So the enum's job is clearly different: it names the intervals that `TimeRecorder` measures, and the stack in `TimeRecorder` lets them nest. The name should say that.

I'm choosing a rename over merging the timing constants into `ScanPhase`. Timing has its own constants that progress probably has no use for, such as `JSP`, `RULE`, `CONFIG`, `RESULT_FIRST` and `RESULT_SECOND`. The enum's declaration order also matters on its own terms: the enum's doc comment and a comment in `printTimings` both say durations print in declaration order by walking `values()`. Folding the two enums together would tie progress reporting to the layout of the timing log, and any reordering for one purpose would quietly change the other. Keeping them separate and naming the timing one `TimedPhase` removes the confusion without coupling them.

The rename must not change behaviour. I keep every constant name, so `phase.name()` in `printTimings` logs exactly what it logs today. I also keep the declaration order, so the duration section still prints in the same sequence. The two HashMap-driven sections still print in no set order, as they do now. The semantics of `start` and `stop` stay untouched. Pushing a phase overwrites any earlier start time, and `stop` pops the most recent phase and throws `NoSuchElementException` on an empty stack. The runtime logic doesn't change, only the type names, so no new edge case appears.

The rename reaches beyond this file. `TimeRecorder` needs its two maps, its stack, the `start` parameter, the local in `stop` and all three loops in `printTimings` updated. `ReportGenerator` uses `RESULT_FIRST` and `RESULT_SECOND`. `SkyCSharp` uses `RULE`, `JSP` and `FIRST`, the last in two places. `ConstantPropagation` uses `THIRTEENTH` through `SIXTEENTH`. The enum's own file moves to match the new type name in the `cn.com.solbevel` package. I still need to search the project for any remaining mention of `ScanPhase2`, including in strings, configuration or reflection. The compiler catches direct references but not those.

A test should pin the outward behaviour that the rename must preserve. It should start and stop a few nested phases, then check that `printTimings` emits the same phase names and lists durations in enum declaration order. It should also check that phases never started are skipped. Beyond that, a clean compile across all callers is the main check that no reference was missed.